The temporary-user "already registered" dialog still imports and uses the old click-throttling listener, `OnMultiClickListener`. The shared utilities have moved to new names, so this dialog no longer matches the rest of the code and may stop compiling. Its two buttons, "login now" and "contact us", should keep the same behaviour under the current listener name.

Today `TempUserAlreadyRegistrationDialog` sets anonymous `OnMultiClickListener` instances on `btn_login_now` and `btn_contact_us`. Each overrides `onMultiClick(View)`: one opens `CommonNavGraphActivity`, the other runs the contact-us logic based on the phone area. Elsewhere the shared helpers are being renamed and moved into the `unnamed` package, for example `ContextTracker` and `ViewUtils.findChildViewById`. The click listener is now `MultiClickListener`, so this file has to follow or it will reference a class that is gone.

I will only swap the import and the two `new` expressions, and keep the `onMultiClick` override. That assumes the renamed class still declares that method with the same signature, which I still need to confirm in its source. I am not switching to a plain `View.OnClickListener` because that would drop the multi-click throttling. No logic changes here. It is worth a quick check that no other class still imports the old name. A compile of the module is the main test, plus a manual tap on each button to confirm the navigation and contact paths still fire.